Message rows in the chat list sometimes show the wrong content or are left partly empty. A row gets filled according to whatever view type was looked up most recently, not its own. Each row should always be filled according to its own item's type, however the list scrolls or recycles.

Today `bind()` in `MessageAdapter.MessageViewHolder` chooses the section to fill (for example `includedOne` for `INCOMING_MESSAGE`) by reading the companion's `lastViewType`. That is a single shared value, and it holds the result of the most recent `getItemViewType` call. RecyclerView does not promise that this call happens right before the bind for the same position. Prefetch and lookups for other positions can overwrite the value. When that happens, a holder inflated for one type has a different type's section written into it, and its own section keeps stale or empty data, because sections for other types are never touched.

The fix is to read the holder's own `itemViewType`. RecyclerView sets it when it creates the holder, so it always matches the layout that was inflated. I'm shadowing it in a local named `lastViewType` so the branches further down stay unchanged. I'm keeping the companion field for now, since other code may still read it, but I'll correct its comment so it no longer claims `bind()` uses it. I'll check for other readers later.

A test should bind holders of different types in an interleaved order. It should confirm that each holder fills only the section for its own type, even when `getItemViewType` was last called for a different position.